In the editor screen, the dance music starts even when the user has switched sound off. Every other track respects that setting, so dance should too. Turning dance, bless or aarti off can also crash the screen when no player for that track was ever created. Repeated use leaks audio players as well: toggling a track off and on, re-enabling sound, or tapping the bell again creates new players without freeing the old ones. Over a session this wastes memory and audio resources and can cause overlapping or failed playback. The screen should handle all of these cleanly.

When a dance pose is picked, the handler sets the dance animation for the selected ganesha. It then either creates mediaPlayer_dance if it is null, or releases it and creates a new one. Nothing in that path checks flagsound, so the dance track plays even after the user has muted the app. The other tracks are driven through the flag logic elsewhere, so dance is the odd one out. I want both of its branches to run only when flagsound is true, for all three ganesha variants. When sound is off, neither branch runs: no player is created and any existing player is left alone.

Gating creation on flagsound means mediaPlayer_dance can now be null when the user turns dance off. The off path calls mediaPlayer_dance.stop() unconditionally, which would throw. The bless and aarti off paths have the same unconditional stop() and the same exposure whenever their player was never created. Each of those three stop calls needs a null check. That seems a better fit than always creating a muted player just to have something to stop. Creating a player the user never hears only adds to the resource problem.

The leaks all follow one pattern. The toggle-on handlers for dance, bless, aarti and normal music check whether the existing player is non-null and not playing. If so, they call MediaPlayer.create and overwrite the field. A stopped player cannot restart without being prepared again, so replacing it is right. But the old instance is never released and keeps its native resources. The fix is to release it right before reassigning. The block that recreates players for whichever of flagnormal, flagbless, flagdance and flagaarti is set, when flagtalk is false, overwrites each field the same way. It should release any non-null player first. That also means a player that might still be playing gets released rather than left running alongside its replacement. The bell tap creates a new mediaPlayerbell on every press, so it needs the same release-before-create. The MediaMetadataRetriever used to read the recording's duration is never released either. I'll release it once the duration has been read.

There is another way to avoid the "stopped player" case: keep one player per track and pause/seek instead of stop, or call prepare again after stop. That would touch every stop site and the state handling around them, so it is a bigger change. Releasing before recreating keeps the current structure and only adds cleanup where a reference is about to be dropped.

Some edge cases need care. The dance "else" branch now runs only when flagsound is true and the player is non-null, so release() is never called on null there. In the toggle-on handlers, release is already inside the non-null check. In the recreate block and the bell handler, I guard explicitly. After release, the field is reassigned at once, so no released instance is left to be stopped later. Other places that may stop or release these players, such as lifecycle callbacks, probably need a look to make sure they tolerate null fields now that dance can stay unset.

A test should pin down several behaviours. With sound off, selecting dance for each ganesha creates no player, and turning dance off afterwards does not crash. The same holds for bless and aarti when their player was never created. Toggling any track off and on several times leaves one live player, with the earlier ones released. Re-enabling sound with several flags set does not leave a duplicate player for any track. Repeated bell taps each release the previous bell player.